The route-cropping logic in CheckRouteCache misspells "closest" as "closet" in several local variable names: the nearest route point, its two neighbours, and the distance arrays measured from it. Anyone reading or reviewing this nearest-point and trimming code trips over the misspelling, and the names suggest something unrelated to what they hold. I want these names spelled correctly throughout the block, so the code reads the way the comments describe it. Behaviour must stay exactly the same: which point is chosen, and how the route is trimmed.

This block finds the route point nearest to checkPoint and crops tempRoute up to it. The loop walks the route and computes the distance to each point with Location.distanceBetween. It keeps the point whenever the distance beats lastDistance or nothing has been kept yet. Per the comment, it stops once a point within 30 m has been found and the current point is more than 1 km away. After that, indexOf locates the kept point. If it is one of the last two, tempRoute is cleared. If its index is greater than 2, the code measures its previous and next neighbours against both checkPoint and the kept point, then clears the prefix up to either positionOnRoute - 1 or positionOnRoute.

There is no logic fault here. The problem is purely in naming. The kept point is called closetPoint, and the misspelling spreads into previousToClosetPoint, nextToClosetPoint, previousDistanceFromClosetPoint and nextDistanceFromClosetPoint. The comments already say "nearest point", so the names and the prose disagree. A reader can easily take "closet" for a domain term, or stop to work out whether it means something other than closest.

I intend a mechanical rename inside this method: closetPoint becomes closestPoint, and each derived name swaps Closet for Closest. I'm not reworking the structure while I'm here. That means no nearest-point helper pulled out and no change to the early-exit heuristic. Any of those would mix a behaviour question into what should be a zero-risk edit. Every occurrence has to change together, including the null check, the indexOf argument, all four distanceBetween calls and both comparisons in the if / else-if. The code won't compile with a half-done rename. That is useful, because the compiler confirms nothing was missed in this block.

There are no real edge cases to weigh, since no value, comparison or bound changes. The conditions stay the same: distance[0] < lastDistance, positionOnRoute >= tempRoute.size() - 2, positionOnRoute > 2, and the two strict less-than comparisons against the neighbour distances. The subList ranges stay the same too. indexOf still resolves a repeated coordinate to its earliest copy, and an empty crop still gives a duration of 0, as the comments say. I'll keep those comments as they are, because they already use correct wording.

The same typo may exist elsewhere, for example in other route or cache code, in log messages, or in a helper with a similar name. I should search the project for "closet" and fix any hits so the spelling is consistent. Before touching a hit, I need to check whether it is only a local name or something exposed outside the class. A public field, a serialized key or a string that other code matches on would need more care than a local rename. Within this method everything touched is local, so no caller is affected.

Tests should pin down behaviour that stays unchanged, not the names. If route-cropping coverage already exists, I'll keep it passing. If it doesn't, a small set of cases is worth adding. One checks that a checkPoint nearest one of the last two points empties the route. Another checks that a checkPoint between the nearest point and its predecessor keeps the predecessor. A third checks that a checkPoint past the nearest point toward the next one drops the predecessor but keeps the nearest point. Those fix the trimming rules, so a later refactor of this code can't quietly shift them.